The scene screen fragment no longer matches the contracts around it. Its overrides still use the old view method names, while the view interface now describes what happened ("scene updated", "scene loaded", "reconnecting") rather than what to do. Injection also goes through a component that is no longer generated. On exit, the fragment casts its activity to an interface the host no longer provides. It also leaves the live-sync waiting dialog and progress up after the scene set arrives. The fragment should compile against the current view, DI and activity contracts, and close that waiting UI by itself.

Right now SceneFragment implements PresetDetailView with an imperative vocabulary: showDiscoveryScreen, showSetup, hideDiscovery, closeChildFragment, goBack, hideLoading, confirmRestoreScene, onRefresh, plus a public dismissDialog that the presenter can call. The interface has moved to event-style names, so none of these overrides line up. Injection calls SceneComponent2.builder(), which is not the generated component any more. I build through DaggerColorPickerComponent2 instead. It takes the same appComponent and SceneModule inputs and assigns presenter in inject. Exit handling casts the activity to BaseActivityInterface to call dismiss, and that has to become MessageDialogView.

Most of the work is a one-to-one rename where the body stays as it is. showDiscoveryScreen becomes showDiscoveryView, showPlot becomes showPlotView, and showSetup becomes showSceneView. showPlotView and showSceneView still check their bottom-navigation tab before swapping the child fragment, while showDiscoveryView just swaps it. showLiveSyncTimeout becomes showWaitingForLiveSync. It still stores its MaterialDialog in the dialog field, and its buttons still clear that field before calling the presenter. showLiveSyncError becomes showReconnecting with the same retry progress and the value 15. showLiveSyncWaiting becomes showLiveSyncCode. After those come confirmExitScene to showExitSceneDialog, confirmRestoreScene to showSceneLoaded, showPlotSetup to showPlotSetupView, showDemoSceneWarning to showOptionalDemoSceneWarning, and showRestoreTimeout to showCancelRestoreDialog. Also showRestoreProgress goes to showRestoringScene, onRefresh to showSceneChanged, closeChildFragment to hidePlotSetupView, and goBack to hidePlotView. The restore dialog's callbacks become presenter.onRestoreSceneConfirmed(true/false), and I update the comment so it names the new method. The dialog stays non-cancelable, so one of the two calls always runs.

The one real behaviour change is in the old hideDiscovery, now showSceneUpdated. I could keep dismissDialog on the interface and have the presenter call it when the set arrives, which is what the current shape suggests. That makes the presenter manage widgets, though, and it is exactly the imperative style the new interface drops. So dismissDialog becomes private. showSceneUpdated closes the waiting dialog and calls setBusy(false) to clear the progress. After that it keeps the existing step: if no child fragment exists yet, it asks the presenter to navigate to color control.

For edge cases, showSceneUpdated may run when no waiting dialog was ever shown. dismissDialog uses a safe call on a nullable field and then nulls it, so a repeat call does nothing. setBusy(false) with no progress visible is probably harmless, but I want to look at BaseFragment to be sure. Since the dialog buttons clear the field before calling the presenter, a later showSceneUpdated will not dismiss a dialog the user already closed. Also, the child-fragment check should not change when the set arrives more than once.

Outside this file, the presenter has to call the new names. It must stop calling dismissDialog, and its restore method has to be onRestoreSceneConfirmed. The host activity has to implement MessageDialogView, or the cast in showSceneExited will fail at runtime. I also still need to check that SceneModule's providePresenter signature matches what the new component passes, and that ARG_SCENE_ID is still required. The !! on the argument still throws when createInstance was not used.

A test should show that after showWaitingForLiveSync, a call to showSceneUpdated leaves no dialog and no busy state, and that with no child fragments it requests color control. It should check that the two restore buttons call onRestoreSceneConfirmed with true and false. It should confirm that inject sets a non-null presenter. Finally it should verify that showSceneExited calls dismiss on the activity through MessageDialogView.